The thumbnail strip view with effect segments and reverse handles is hard to read. Segment layout calls its right edge a "width". The touch handler checks raw action numbers, explained only by a comment. The drag code uses short names like `w`, `x2` and `eFrom`, where `eFrom` actually holds the end of the range. This makes the drag and clamp logic easy to misread and risky to change. I want the names and action checks to say what they mean. Layout, hit testing, clamping and seeking must behave exactly as they do now.

`layoutSegment` maps a segment's start and end times to pixels. It scales each by `duration` against `viewSize[0]` and writes them into `segment.rect`. The existing comment gives the example: duration 10, width 1000, start 1 and end 3 give 100..300. The second value goes into the rect's right edge, yet it is named `w`, which reads like a width. I'll rename the pair to `left` and `right`. The arithmetic and the `rect.set` call stay as they are. I still need to check whether `left` or `right` are also fields in this class. If so, the new locals shadow them inside this method only. That is harmless but worth knowing.

In the touch handler, `action` is compared to 0, 2 and 1. A comment explains these are `MotionEvent`'s DOWN, MOVE and UP. I'll compare against `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` instead, so the comment no longer has to translate numbers. Those constants have the same values, so the branches fire exactly as before. I'll trim the comment to the part that still matters: `listener` is cast to `EffectController.SeekListener`, so it has to be one. `MotionEvent` is probably already imported, since the handler receives one, but I'll confirm.

The left-handle drag computes the touch position in pixels as `x2`, then clamps it at 0 to become `left`. `touchPixel` says what it is. The handle-spacing logic after it stays the same. The rule that keeps a handle width between the two reverse handles is untouched.

The plain drag branch is the worst for naming. `w` is a fifth of `viewSize[0]`, the width of the effect range. `eFrom` is `x + w`, which is the range's end, not where it starts. I'll rename them to `rangeWidth` and `rangeEnd`, and update the comments that mention `w`. The clamping order stays the same. If `x` is negative, the range snaps to 0..rangeWidth. If `rangeEnd` passes `viewSize[0]`, the range shifts left so it keeps its full width. The effect handle stays centred at `x + rangeWidth / 2`. `effect.start` and `effect.end` still come from `pixelToTime` of the two edges. `x` keeps its name because it is shared with surrounding code. The centre calculation still multiplies by `frameCount`, and I'm leaving that expression as it is. Whether it should use the view width is a behavioural question for its own change, not part of a rename.

I considered pulling the time-to-pixel conversion into a helper. `layoutSegment` and the handle drag compute the same expression. That would change structure, though, and this pass is meant to be a pure rename with no risk. Nothing outside this file should be affected. Every renamed identifier is a local, and the `MotionEvent` constants are framework values.

Tests should show that behaviour is unchanged. `layoutSegment` with duration 10, width 1000, start 1 and end 3 should still give a rect from 100 to 300. A drag on a non-reverse effect near the left edge should clamp the range to start at 0 and keep `rangeWidth` wide. The comment's example, frameCount 1000, duration 10 and a touch at 0.5, should give 0..200. A drag near the right edge should end at `viewSize[0]` with the same width. For a NONE effect, the effect rects should still collapse. Down, move and up events should still reach their branches: seeking on down, handle or range updates on move, and the refresh after a drag on up.